AssociatePopWindow's message handler switches on bare numbers (100301 through 100304) for the text watcher's cleared, changed, focused and unfocused events. Readers cannot tell what each case means, and the handler silently breaks if those codes ever change. The cases should be readable and stay tied to the watcher's definitions.

The handler in AssociatePopWindow switches on msg.what using the literals 100301 to 100304. 100301 hides the popup. 100302 notifies mEditChange through onAssoicateEditChange and may start startAssociateResultTask. 100303 starts the associate task. 100304 clears focusability on mHintText and hides. Nothing in this file says what these codes mean, and they probably duplicate values that CommonTextWatcher sends. I replace each literal with the named constant on CommonTextWatcher: COMMON_TEXT_CLEANED, COMMON_TEXT_CHANGED, COMMON_TEXT_FOCUSED and COMMON_TEXT_UNFOCUSED. I do not add a private copy in this class, because the watcher is where the messages come from.

This only works if those constants hold exactly the old values, so I need to check that. Java also needs them to be compile-time constants (static final) to be legal case labels. The bodies of the cases stay the same. CommonPopWindows uses the same literals, plus 100305, which maps to COMMON_TEXT_NOCONTENT, so it needs the same change in step. A test should send each watcher message and check that the popup hides or starts the associate task just as it did before.